The UI tests tap RecyclerView rows by calling performClick directly on an item view. That fires the listener even when the row could never be touched on screen: it may sit outside the laid-out area, or the list may not be laid out the way it is for a user. Taps in these tests should go through the shared test helper, so a test only passes when the row is really reachable.

In the heart-pour order test, two places tap a row the same way. First the list is measured and laid out at 320 by 1000. Then the first place waits until findViewHolderForAdapterPosition returns a holder, and both call itemView.performClick() on the row's holder. One tap opens HeartPourInfoActivity and the other opens HeartPourLiveHouseActivity. A bare performClick skips any check that the view is visible, attached or inside its parent, so the test can pass for a row no user could tap. UiTestSupport.click is already used elsewhere for taps, so I route these two row taps through it too. That keeps every test on the same notion of a real tap.

I leave the measure and layout calls as they are here. The click helper will probably refuse a view that is not laid out on screen, so the existing layout matters. In the first place, the await on the view holder stays ahead of the click. The same swap goes into the other row-tapping tests, such as the call record and country-code lists. The follow-up assertions still check that the tap opened the right screen: a non-empty nickname on the info screen and the live-status text on the live house.